After adding an address, going back to the Add Address screen shows the "address added" toast again and wipes the form, because the old reply is delivered once more. Each add reply should act only once. The parameter named isDelete also reads backwards.

Right now AddAddressFragment observes viewModel.addedAddressResponse, a plain LiveData. It shows a toast and calls clearUI. LiveData hands its last value to any new observer, so when the view is recreated or the user comes back, the old reply runs again. That brings back a stale toast and can clear whatever the user has started typing. The same replay hits other one-off responses in HomeFragment and OrderDetailsFragment. HomeFragment currently works around it with a RESUMED check. I want a single-fire LiveData that delivers each value once, and the view model should expose it through a getter such as getAddedAddressResponse(). A per-fragment guard would have to be copied into every screen.

While I'm in the add-address call, the argument passed as isDelete = true probably means the address is active, so I'm renaming the named arguments to addressIsActive and addressIsDefault. The view model signature has to match. A test should add an address and then recreate the view. The toast and the clearing should not happen again, while a second add still fires once.